On the selected-logic screen, the AI-read entry can stay visible after I switch to a category that has no AI read for today. It keeps showing the previous category's entry, which is misleading. The entry should appear only when the current category actually has one.

updateRight fires two independent requests for the selected category, getAiRead for today's date and the article list. Either can answer first, and each touches only its own views. The AI-read view's visibility is probably changed only inside the getAiRead callback. So when the new category has no entry, or the request fails, nothing hides the view and it keeps whatever state the last category left. The cause is stale view state carried across selections.

The simplest fix is to hide AiRead at the start of updateRight, before the request goes out, and let the success path show it again. I prefer this over adding hide calls to every failure and empty branch in the callback, because it covers all those paths at once and doesn't depend on callback order. The entry may briefly disappear while the request runs. The same problem and fix apply to InstitutionalPerspectiveActivity's updateRight. A test should select a category that has an AI read, then one without, and assert the view is GONE.